The image base address is hard-coded as a string literal in many places: dialogs, adapters, fragments and activities. Pointing image loading at a different file server means editing every copy and risks missing one. All images should resolve against a single shared setting.

Today each image-loading site builds its own URL by passing a literal server base to UrlUtils.join along with a relative path from the model. In CommunityActivityDialog.setActivity that is the activity image. The same literal is repeated in BannerAdapter2, ScenicLayerAdapter, ChangeUserCarDialog, PostTopFragment, PrizeAdapter, MedalDialog, RouteListAdapter3, the task adapters and activities, and more. I want one place to define the file host. Putting it as a constant in AppConstants, in the crypto package, keeps it next to the other app-wide settings. Each call site then references AppConstants.FILE_HOST. I am not adding a helper that builds image URIs, because the sites differ: some parse into a Uri, some pass a string to setLogo, and some log the URL before downloading.

The join behaviour itself stays the same. Only the base argument changes. The guards around individual sites also stay as they are, such as PostTopFragment's empty check and ScenicLayerAdapter's cache lookup. I still need to grep the whole project for any remaining copy of the literal so none is missed. A test should check that a relative image path joined with FILE_HOST gives the same URL as before.